The chapter click listeners carry clutter: redundant explicit casts to Context and Object when calling AppUtils.saveObject, an import kept only for that cast, and a local named currentPage that just holds the activity's pageNumber. Tidy this so the code reads cleanly, with identical behaviour.

Right now ChapterItemClickListener reads owner.activity.pageNumber into a local called currentPage, even though the field it copies is called pageNumber. It also calls AppUtils.saveObject with (Context) and (Object) casts, and imports android.content.Context only for that. The casts are probably redundant, because the activity is a Context and bookDetail is assignable to Object, so overload resolution should not change without them. That is worth confirming against AppUtils.saveObject's signatures. Renaming the local to pageNumber matches the source field. No use of currentPage in the chapter-position calculation needs updating, since nothing reads the local after its declaration.

The same cleanup belongs in ChapterItemClickListener2 and in the similar openReader call sites in the activities, so the pattern is consistent. A separate helper isn't worth it for what is a readability pass. Because behaviour must not change, a test should check that clicking a chapter still computes the same current chapter and saves bookDetail. Past that, the check is simply that the build compiles cleanly without the Context import.